The app's debug logging goes through a class named `androidx.lifecycle.x_2`, with cryptic methods `g`, `d` and `e` and a flag `K`. That name wrongly suggests the helper belongs to the AndroidX lifecycle library, and it hides what each call does. Logging should go through a clearly named helper of the app's own, with the same messages, tags and gating.

Today PreloadTask calls `x_2.g` with the "MainActivity" tag to log `AdManager.specialLoad`, the image width and height, and the computed progress-bar margins. Other classes use the same helper: SoundManager calls the one-argument `x_2.d`, VC_EAGL calls `x_2.e` with a context, and ErrorTask assigns `x_2.K` from `DebugSettings.isDebugOn()`, which probably gates output. None of these names tell a reader whether a call is debug or error logging, and the package falsely points at AndroidX. I will add a dedicated `log.DebugLog` class with `debug` (tagged and untagged forms), `error` and an `enabled` flag, rather than just renaming the members in place. That gets the helper out of a library namespace it doesn't belong to.

Every call site has to move together, or the build breaks on the old import. That includes places that use the fully qualified `androidx.lifecycle.x_2` without an import, such as MainActivity and ErrorTask. I'll search the project for any remaining `x_2` references. Message strings and tags stay exactly as they are. A test should check that `DebugLog.enabled` still follows `DebugSettings.isDebugOn()` and that output is suppressed when it is false.